The loading skeleton in LoadingSkeletonAdapter is set up with Java-style setter calls for mask color, shimmer angle, shimmer color and mask corner radius. The skeleton library API seems to have moved on, so this code should use the library's current form. The skeleton's look must not change.

Right now, when a new skeleton is created, the adapter first calls showOriginal() on the old one. It then builds a new skeleton on the LinearLayout R.id.Fg using SkeletonConfig.default(context). In the apply block it calls setMaskColor with R.color.Ai, setShimmerAngle(30), setShimmerColor with R.color.Ri and setMaskCornerRadius(100f), and then showSkeleton(). Other call sites in the project are moving from the widget package to the future package and to renamed helpers, so the skeleton dependency has probably changed too. If the setters no longer resolve, this block stops compiling.

I'll use Kotlin property assignment for maskColor, shimmerAngle, shimmerColor and maskCornerRadius, keeping the same values. The local radius val and the showSkeleton() call stay where they are. I still need to check that these properties exist on the skeleton type and that shimmerAngle takes an Int. A test, or at least a visual check, should confirm that the color, angle and radius stay the same and the skeleton still shows.